Links that should open a screen, whether from a notification while the app runs or passed to the activity at a cold start, don't land the player where they should. The loader, and the first-run login before it, sit under the hub on the screen stack. So the back key or a "/" link can fall through to the loader instead of the hub. The hub should be the stack's root. A link's screen should open over it, and back or "/" should always return to the hub. The app-start tests should cover this, including a cold start that has to walk the login first.

At startup, create() pushes the loader onto the screen stack with pushScreen, and the finally-loaded closure pushes the login screen the same way when there is no token or no privacy consent. The hub that onSignedIn pushes then sits on top of the loader, and possibly the login too. Anything that unwinds the stack (popToRoot, back presses, a "/" link) reaches the loader rather than the hub. That is the cause of the misrouting. In the game code, the fix is to show the loader and the login with setScreen, off the stack, the way the language change already shows the loader. The hub pushed by onSignedIn then becomes the root. I prefer this to having popToRoot or the link routing skip known transient screens by type, because that would scatter special cases. It is cleaner for screens that are never meant to be returned to never to enter the stack. I still need to check that the restored-game branch, which peeks the stack, is unaffected. It probably is, since restoreGameState fills the stack itself.

In this test file I want two things pinned down. First, in the existing first-run test, after toHub("Anna") the stack holds exactly one TowerBattleMenuScreen. Second, a new test walks links. The AppRun harness needs an optional Intent so the activity can start with a "link" extra for the cold-start case. That start lands on the login, so the test walks the login and waits until a TowerMenuScreen shows the "cleaning" tournament selected. From there, back returns to the hub.

Then I drive newIntent with "/singleplayer", "/" and "/singleplayer" again, followed by back. Each step should land on TowerMenuScreen or TowerBattleMenuScreen as expected. The test ends by asserting the hub is alone on the stack. For the back key I send ESCAPE to Gdx.input.inputProcessor, since the screens treat Escape the same as back. The waits are generous, especially for the cold start, which includes loading and the login.